FTBuyProductModel reads and sets coupon state through FTCoupon methods named a(), b() and a(boolean), which say nothing about what they do. The model should use FTCoupon's descriptive accessors, so that the coupon selection logic is readable and the unclear aliases can go away.

Two places in FTBuyProductModel use the short aliases. One wraps each Coupon in an FTCoupon and calls a(true) when isCouponSelected(coupon) holds. The other walks a list of FTCoupons, collects a() into newCoupons, and collects a() into selectedCoupons when b() is true. In FTCoupon, those aliases simply delegate to getCoupon(), isSelected() and setSelected(boolean). So calling the named methods directly changes no behaviour, and anyone reading the selection code no longer has to look up what a and b mean.

I'm removing the three aliases from FTCoupon in the same change instead of leaving them in place, so the unclear names don't creep back in. That means a project-wide search for any other callers of a(), b() or a(boolean) on FTCoupon, because they would stop compiling. A test should pin down the round trip: coupons that isCouponSelected marks come back selected, and only those end up in selectedCoupons.